The invite-code screen and the phone validation screen each carry an identical block that posts form data, then reads the server's "status" field and toasts the server's "message". They also share the same network-error and parse-error toasts. Any change to this handling has to be made twice and can drift. The shared behaviour should live in one place, and both screens should keep behaving exactly as they do now.

Today InviteCodeActivity calls HTTPUtils.postVolley with an anonymous VolleyListener. On a Volley error it toasts "网络有点问题". On a response it parses JSON: status 200 starts the main activity, any other status toasts the server's message, and a JSONException toasts "解析服务器数据失败~". ValidateActivity's post helper holds the same listener, with only the success action differing, passed in as a Runnable. Both classes extend BaseActivity, which already provides mContext, so a protected postForStatus(url, params, onSuccess) there is the natural home. I considered a static utility, but it would need the context passed in, and the base class already owns mContext. Keeping onSuccess as a Runnable matches how ValidateActivity already works, and InviteCodeActivity only needs to wrap startMainActivity.

After the move, each activity drops its Volley, HTTPUtils and org.json imports. StringUtil and Toastor stay, and probably still have other uses. Behaviour must stay identical, toast texts included: a non-200 status still shows the server's message, and malformed JSON still shows the parse-failure toast rather than crashing. A test should cover four cases: 200 runs the callback exactly once, a non-200 status toasts the message without running it, unparseable or missing-field responses toast the parse error, and a network error toasts the network message.